The SIP transaction timers use hard-coded millisecond values scattered across the server transaction and the client and server retransmit tasks. These numbers are the standard SIP timer values, so they should live in one named place. Tuning or auditing them should not mean hunting through literals.

Right now SipServerTransaction starts retransmitInterval at 500. It schedules the ackTimeoutTask after 5000 for INVITE or 32000 otherwise, and fires the provisional cleanup after 5000. ServerRetransmitBackoffTask and ClientRetransmitTask double the interval with a cap of 4000L, and the client sets it straight to 4000 when state is 3. These are the SIP T1, T2 and T4 values written inline, and the 5000 appears twice with two different meanings. I'll give them names in SipConstants: T1, T2, T4 and a separate PROVISIONAL_TIMEOUT. Sharing T4 with the provisional timer would hide the fact that they are unrelated.

I'm leaving the 32000 non-INVITE wait as it is for now. The constants must keep the exact current values, and T2 probably needs to be a long so the Math.min calls still compile with a long interval. Tests should pin the backoff sequence 500, 1000, 2000, 4000, 4000, the 5 s confirmed wait, and the 5 s provisional cleanup, so behaviour stays unchanged.